XAdES signing fails or produces wrong output in two places. When claimed roles or signature policy qualifiers are supplied as parsed DOM documents, building the ClaimedRole and SigPolicyQualifier elements breaks, because those documents are appended straight into the signature document. Also, the CRL Number written into CRLIdentifier is wrong whenever the CRL number does not fit in a signed 32-bit integer. Signatures should embed the supplied role and qualifier XML and write the exact CRL number.

In this toolbox the ClaimedRole loop appends `roleDomTreeList.get(i)` directly to a new element, and the SigPolicyQualifier loop does the same with `sigPolicyQualifiersDomTreeList.get(i)`. These entries are whole Document objects built elsewhere, so appending them fails twice over. A Document cannot be a child node, and it belongs to a different owner document than `signatureDocument`. DOM will reject this with a hierarchy or wrong-document error. The fix is to take each entry's `getDocumentElement()` and deep-import it with `signatureDocument.importNode(..., true)`. `adoptNode` is the alternative, but it would move the caller's nodes out of their own documents. Importing leaves the inputs untouched. The qualifier list needs a `(Document)` cast, probably because it is declared less specifically. XadesFormatter2 gets the same correction.

For CRLIdentifier/Number the code uses `String.valueOf(crlNum.intValue())`. `intValue` keeps only the low 32 bits, so a number above 2147483647 is written wrapped: 2^32 + 5 comes out as 5. `BigInteger.toString()` gives the exact decimal value, and the same substitution belongs in the StAX toolboxes and UnsignedSignatureProperties. A CRL without the CRL Number extension still reaches DERToolbox with null, and that behaviour stays as it is. Tests should cover three things: a signature with role and qualifier documents that contains their root elements under ClaimedRole and SigPolicyQualifier, a CRL number of 2^32 + 5 written in full, and a small CRL number that is unchanged.